The two select helpers in SimplePersistence, one returning a single row as a map and one returning all rows as a list of maps, leak the database connection whenever the query fails. Whether the SQL is bad, a column read fails, or anything else throws while rows are being read, the connection is never released. The error is logged, but the connection stays open. Repeated failures can exhaust or lock the embedded database. Whatever happens during the query, the connection must always be closed afterwards.

Both methods do the same thing. They call SimplePersistence.getConnection with the database directory, user name, password and true. If they get a connection back, they run selectQuery through createStatement().executeQuery. They then copy the columns of the first row, or of every row, into HashMaps using the result set metadata. Only after all that do they call SimplePersistence.closeConnection with the same three arguments. The close sits directly after the read logic inside the try, so any SQLException skips it. That exception can come from executeQuery, rs.next, getMetaData or getObject. Control jumps to the catch, which only logs "Błąd SQL: ..." at SEVERE, and the connection is left open.

I could add a close call in the catch block as well. That duplicates the call, and it still misses unchecked exceptions. So I'm wrapping everything from executeQuery through the row loop in an inner try and putting closeConnection in its finally. The close then runs on success and on failure. The outer catch for SQLException stays as it is, so callers still get whatever partial result was built and the same log entry. The null-connection branch needs nothing, because nothing is opened there. If closeConnection throws an SQLException from inside the finally, it replaces the original exception. The outer catch still logs it, which is acceptable here. The Statement and ResultSet are still not closed explicitly. Presumably closing the connection covers them, but that probably deserves a look.

A test should run each method with a query that fails, such as a nonexistent table, and check that the connection is released. One way is that a later getConnection or another operation on the same database directory still succeeds. The test should also confirm that valid queries return the same maps as before.